When the protocol reads DTCs for an ECU, and optionally clears them, nothing lands in the log. Afterwards nobody can tell which codes an ECU reported or which were cleared. Please log, per ECU, the codes read and, where clearing happens, the codes cleared.

The DTC handling in Protocol has two ways out. With the READ_DTCS option it stores the list on foundEcu through setDtcs and returns early. Otherwise it uses the ping service to clear codes, then stores the deleted set with setDeletedDtcs, and sets the remaining codes to PingUtil.difference(dtcs, deleted). Neither path writes anything, so the only record sits in the found-ECU object. I'll put an info-level LOGGER call on each exit, prefixed with getEcuName(). Logging once at the end of the method would miss the early return.

The read-only log line goes right after setDtcs and before the return. The clearing line goes after the difference is stored. It logs the full dtcs read and the deleted set rather than the difference, so both raw inputs show up. These lines rely on the lists printing readably through toString, which probably needs a quick look. A test can check that each option yields one line carrying the ECU name.